The view-model factory's override that maps class names to providers uses a name that doesn't match the method Hilt expects. Elsewhere the component code now uses the real Dagger, Hilt and Room names. This one should match too, so the factory plugs into Hilt's view-model lookup.

ViewModelFactory overrides a method called viewModelProviders() that returns a Map from String to Provider of ViewModel, keyed by each view model's class name. Neighbouring component code is moving away from unclear identifiers to the library's own names. For example, Provider and DoubleCheck.provider replace the opaque forms, and getActivityRetainedLifecycle() and activityComponentBuilder() replace a() and b(). The map method needs the same treatment. Hilt's view-model component exposes this map as getHiltViewModelMap(). So the override should carry that name and keep its body and return type. I still need to confirm that the interface this class implements declares that exact name.

I am not renaming the interface method to match the factory. Hilt's name is the one other code expects to call. The existing comment about the expected size of the map still holds: 22 view models, EventsManager (id 7) with no entry, and a new view model getting id 23. A test should build the factory and check that getHiltViewModelMap() returns 22 entries, with no entry for EventsManager. Any callers of the old name also need updating.